Model and request classes use an annotation named `c_2` from `c.b.b.w` to map fields to JSON keys, and import JSON helpers from scattered packages. Readers can't tell what the annotation does. The JSON mapping should be clearly readable without changing any serialized key names.

Right now FeedbackRequest tags its fields (category, replyRequested, comment, userEmail) with `@c_2(value = "...")`. The name doesn't say what the annotation is for. Judging by how it's used, it plays the role of Gson's SerializedName, giving keys like "FeedbackCategory", "ReplyRequest", "Comment" and "UserEmail". I'll switch to `com.google.gson.annotations.SerializedName` with the same value strings. Keeping the string keys exactly as they are is what matters, since the server contract depends on them. I'll also take JsonEscaper from `app.core.util` rather than `app.net.json`. This probably only works if that class actually lives there now, so I still need to check.

The same swap is needed across every model and response that uses `c_2`: AnswerItem, AnswerSet, Note, AnswerChoice, AccessRight, AddressInfo, JobApplication, Question, BaseResponse and LoginResponse. JsonUtils imports should point to `app.core.util` too. Transient fields must stay unannotated. A round-trip test should check that FeedbackRequest's JSON still uses the same four key names.